The photo/video helper sometimes leaves callers with no answer. If launching the camera throws, the exception is only printed and the listener never learns the attempt failed. When the crop step returns without a result, nothing is reported either. Picking a video from the gallery also leaves its database cursor open. Callers should always get a success, failure or cancel callback, and no cursors should leak.

Right now the capture method wraps building the capture intent and calling startActivityForResult in a try/catch. The catch only calls printStackTrace, so a caller waiting on the listener hangs with no outcome. I'll call listener.takeFail with the exception message before printing the trace. In the result handler, the crop branch calls takeSuccess with clipOptions' output path when its condition holds. It has no else, so a cancelled or failed crop is silent. Adding an else that calls takeCancel matches how the other branches probably report.

In the 1009 video-selection path, the code queries the content resolver, reads the DATA column and never closes the cursor. I'll wrap moveToFirst, getColumnIndex and getString in a try/finally that closes the cursor when it is non-null. Then takeSuccess runs after the close, using the captured path. A null cursor still throws a NullPointerException inside the try. The existing outer catch turns that into takeFail, so behaviour there does not change.

Tests should check three things. A throwing capture launch triggers takeFail. A crop result that misses the success condition triggers takeCancel. The cursor is closed on both the success and the exception paths.